Whatever drives playback through the shared interactor contract cannot use the audio player today, and nothing offers a single play/pause action. The player should fit that contract and offer a toggle that pauses while audio is playing and resumes otherwise, so controls don't track player state themselves.

The player already has separate pause and play paths, and pause notifies every AudioStateListener through onPause. Whether audio is actually playing depends on internal state: mediaPlayer may be null, the prepared flag may be false, and only then does mediaPlayer.isPlaying() mean anything. A caller outside the class cannot see that state reliably, so the decision belongs inside the player. I make the class implement LogsInteractor and override togglePlayPause there. The @Override means that interface must declare the method. I still need to check whether it declares anything else the class must provide, and where it is consumed so the player can be passed in.

The check is mediaPlayer non-null, prepared, and isPlaying, which pauses; anything else calls play(). So a toggle before preparation, or with no media player, goes to play(), and I need to confirm play() copes with that without throwing. Tests should pin down three cases. A toggle while playing pauses and fires onPause. A toggle while paused resumes. A toggle on an unprepared player takes the play path.